The image store's constructor parameter is called `directory`, which reads as a generic word. It also sits badly beside the naming used across the data layer. The parameter should be named for what it is, the root folder that holds one PNG per play. Behaviour and on-disk layout must not change.

`PlayImageStore` takes a private `directory: File`. `save` uses it in three places: it calls `mkdirs()` on it, builds `$playId.png` as the target, and builds `$playId.png.tmp` as the temporary file. The PNG is written into that temporary file, which is then renamed over the target. The KDoc also refers to `[directory]`. Other classes nearby are getting their constructor parameters renamed for clarity as well. Here I want the folder to read as the store's root. I'm renaming it to `root` rather than something longer like `imageDirectory`, because the class name already says it holds images.

The parameter is private, so the rename only touches the body and the KDoc reference, which has to stay in step. Callers that pass it by position need nothing. Callers that use the named argument `directory =` would break, so I should still check the construction sites, probably in the app's wiring code. Nothing else changes: the file names, the temp-then-rename flow and the null on failure all stay the same. Any existing test that saves a bitmap and checks the `.png` path under the given folder should still pass unchanged.